The set-default-card branch of BankCardActionListener uses older member names, BankCardActivity.selectedCard and the host's defaultCardRequest. The rest of the bank-card screen now uses clearer names such as BankCardActivity and bankCard. This listener should use the same names so the code reads consistently and stays easy to follow. Behaviour must not change.

When the user confirms the set-default dialog, the else branch copies the bind id, pan type and pan of BankCardActivity.selectedCard into the static mUPay_User. It then builds a UPay_6_3_Default_Bank_Card with MyKey4 and stores it on the host as defaultCardRequest. If startNetConnect refuses to start, it clears that field to null. Other listeners, such as UnbindCardClickListener, now read BankCardActivity.bankCard. This branch should read the same static, and the request field on the host is to be called setDefaultCardRequest, which is more specific.

This is a pure rename, so the branch logic stays exactly as it is: the same three field copies, the same constructor arguments, and the same null reset after a failed start. The risk is a half-done rename. The field declarations in BankCardActivity, and any response handling elsewhere that checks the request field, probably need the matching change, and those places still need a look. The other branch of this listener is not part of the rename. A compile, plus a check that confirming set-default still sends the request with the selected card's details, should be enough to confirm the change.